The shared text-style settings object uses misleading names for what it stores. The font choice is kept as a "start position", and the bold/italic/normal style code as an "end position". Two unrelated one-shot signals, one asking a screen to close and one asking the app drawer to reload from the first page, are called "bold" and "italic". Anyone reading the custom-text, photo, settings or drawer code has to work out from comments what each field really means, which makes mistakes easy. The fields should be named for what they hold, with no change in behaviour.

Right now the custom text screen reads the font from `AppConstants.fontPaths[TextStyle.getInstance().getStartPosition()]` and passes `getEndPosition()` as the style argument to `setTypeface`. When a font is picked with no selection, it writes the list position through `setStartPosition`. The bold, italic and normal branches write `Typeface.BOLD`, `ITALIC` or `NORMAL` through `setEndPosition`, and the radio restore switches on `getEndPosition()`. The photo screen does the same, writing 1, 2 and 0 from its radio group. Elsewhere, `setBold(true)` is set before leaving the save screen, and `setItalic(true)` after settings are cleared. The drawer's `onResume` checks `isItalic()`, clears it, resets `offset` to 0 and calls `fetchFirstPage()`. None of these names describe the data. "Start/end position" sounds like a text range, which is especially confusing in the code that does handle selection spans.

I'll rename the accessors to match their meaning: `getFontIndex`/`setFontIndex`, `getTypefaceStyle`/`setTypefaceStyle`, `setCloseRequested` for the save screen's home button, and `isReloadRequested`/`setReloadRequested` for the drawer reload. I'm choosing a rename over keeping the old names with better comments, because the comments already had to explain the mismatch. I'm also choosing it over splitting the signals into a separate holder: that would change how state flows between activities, and the goal here is clarity with identical behaviour. Whatever reads the close flag after `onBackPressed` must be updated to the new name. I still need to locate that reader.

The stored values do not change. The font index is still an index into `AppConstants.fontPaths` and must stay in range, or `createFromAsset` lookups throw. The style is still the Typeface code, so the photo screen's literal 1, 2 and 0 still agree with the custom screen's constants. If TextStyle is saved to preferences or a bundle under keys tied to the old names, those keys should stay the same so saved settings keep loading. That probably needs a look in TextStyle itself.

Beyond the five activities I know about, every other caller of the old accessors must move, and so must the TextStyle class. I'll let the compiler find the stragglers rather than leave deprecated aliases around, since aliases would keep the confusing names alive. The comments in the drawer and the save screen also get rewritten around the new names.

Tests should pin down that a font index and a typeface style set on the singleton read back unchanged. They should also check that the style used to restore the bold/italic/normal radios matches what the style branches store. For the reload flag, a test should cover the one-shot rule: once set, the drawer's resume path clears it and resets to page one, and a second resume does not refetch.